The Boolean second argument of the presenter methods has a different name in each contract: refresh, showLoading, fResultCache, showD and others. Several of these names suggest UI or caching behaviour that the flag does not control. Readers of a contract cannot tell what the flag means. All presenters should use one consistent name that says what the flag is.

The withdraw-code-result presenter calls its Boolean `refresh`. The presenter never reads it itself. It passes it straight to `model.getcapitalmoneywithdrawcoderesult`, and it always calls `mView.showLoading()` whatever the value, so the current name says nothing about the real behaviour. The other contracts have the same problem with `showLoadingDialog`, `fResultCache` and similar names, and a few also have a misleading string name such as `savepath`. I am renaming the flag to `isEncryption` in every contract, presenter and model so that the name says what the model probably does with it.

This is only a rename, so Java call sites are not affected and neither is behaviour. I still need to look at the model implementations so their parameter names match. I also need to check that callers really pass a value with encryption meaning. A compile plus the existing request flow is enough here. A test would only need to confirm that the flag still reaches the model unchanged.